OSParticipantRequestsAdapter, like its sibling lazy-loading adapters, no longer compiles against the reworked BaseLazyAdapter. It should build again and keep its current behaviour: one placeholder row when the request list is empty and idle, no rows while an empty list loads, and otherwise one row per item.

Right now the adapter takes `request` as a read-only `List<Any>`, hands that same list to `BaseLazyAdapter`, and reads `isLoading` as a property in its item count. The count is `request.size`, raised to 1 only when the list is empty and no load is running. The base adapter now wants a `MutableList<Any>`, probably so it can insert and remove the loading row in place, and it exposes loading state as the function `isLoading()`. So the parameter type and the call both have to change.

I could wrap the argument with `toMutableList()` in the super call. That would give the base class a copy, and its edits would no longer reach the list this adapter counts and binds from, so I'm changing the declared type instead. Because `request` is a public `var`, every place that builds the adapter or reassigns `request` now has to pass a mutable list. I still need to check those callers, along with the other adapters on the same base class. A test should pin down the item count in three cases: empty and idle gives 1, empty and loading gives 0, and non-empty gives the size.